On the payment screen, tapping the back arrow, the "add new address" link, the time row, the cash option, the address row or the add-credit row does nothing. The same dead taps show up on the order list, order detail, new address and rate service screens. Each of these controls should run its existing handler when tapped, because right now users cannot navigate back or finish a payment.

In PaymentActivity the handler methods addNewAddress, backPress, timeLayout, credit, showAddressList and layoutAddCredit each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids the annotation lists, so none of these methods is ever attached to a view and tapping the controls does nothing. The method bodies are probably fine. They open NewAddressActivity, call onBackPressed, show the TimeListSheet and so on. The only thing missing is the link between each view and its method. The fix is to give each annotation the id of the view it belongs to: txtAddNewAddress, imgBack, timeLayout, layoutCash, addressLayout and layoutAddCredit. I'm keeping the annotation approach rather than calling setOnClickListener in onCreate, because the rest of the class already relies on Butter Knife binding.

The same bare annotation sits on the imgBack, btnRate, btnSave and btnSubmit handlers in OrderListParentActivity, OrderDetailActivity, NewAddressActivity and RateServiceActivity, so those need the same treatment. I still need to check that each id exists in the matching layout, since a wrong id would fail at bind time. On credit and showAddressList, the @SuppressLint annotation stays alongside @OnClick. A test should use an instrumentation click on each control and check the expected result: back finishes the activity, the add-address link starts NewAddressActivity, and the time row shows the sheet.